On the own profile, tapping a story day in the stories row always opens the profile's stories screen on the first page, not on the day that was tapped. The row now lists several story days, newest first, so tapping an older day shows the wrong stories. The screen should open on the tapped day and still page on from there.

Today markOwnStories only maps each EvvoDor into a MineEvvoDorItem or an OtherEvvoDorItem. It never records which day the user came for, so the pager starts at index 0. The tapped story is already carried in savedProfileArgs.calculatedPositions.firstViewedStoryUuid. My plan is to keep a selectedIndex in the view model, a MutableStateFlow that starts at 0. markOwnStories sets it before it returns the pages, to the index of the day whose first story's storyUuid matches. When nothing matches it falls back to 0 through coerceAtLeast. When the uuid is null it is 0 outright. With an empty list I leave the value alone, which avoids reading the first story of a day that does not exist. This follows how ProfileFlowCollector already selects a day in its story-days case.

The pager also has to act on that index, and there is a timing race. Pages can arrive before the adapter is attached, or after it. So the fragment jumps to the selected page right after it sets the adapter. StoryAdapter does the same jump after its first submitList, but only when the pager already holds this adapter. The observer also has to emit every stored story day, not just the single 24h story. The test should upload two days, tap the older day, which is the second row item, and check that the screen opens on page 1 showing that day's photos.